When a draft attachment is loaded from a content URI in the conversation screen, the whole stream is read into memory before any size check. A huge or endless stream can exhaust memory. Reading should stop once the draft size limit is exceeded.

Right now ConversationActivity opens the URI on the IO dispatcher and calls readBytes on the full stream, so the complete payload is held in memory. Only after that can anything compare it with DraftValidation.MAX_DRAFT_BYTES. A large file or a provider that never signals end of stream can therefore use up the heap before the limit is enforced. The image provider has the same problem, and I'm changing it the same way so both paths behave alike.

I'll wrap the stream in Guava's ByteStreams.limit with a cap of MAX_DRAFT_BYTES + 1. I want the cap one byte over the limit, not at it. If I capped at exactly the limit, an oversized input would be silently truncated and then pass the later size check. With the extra byte, anything larger comes back as limit + 1 bytes, and the existing comparison should reject it. That comparison probably uses a strict greater-than, but I still need to check. I also need to confirm that the addition cannot overflow given the type of the constant.

Tests should cover three cases. A stream of exactly the limit is accepted in full. A stream one byte larger is rejected. A very large or endless stream stops after limit + 1 bytes.